The code uses bare magic numbers where named platform values exist: the API-level check for immersive mode is written as 19, and the font-size step uses a cast literal. The goal is readable, self-describing code with behaviour unchanged, matching the cleanup in the other activities and banners.

In AppLottoDetail the fullscreen code compares Build.VERSION.SDK_INT against the literal 19 before applying SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the layout flags. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT has the same value and says what it means, so I use it. In changefontsize the positive step is written as (float) 40. The float literal 40f is the plain form and gives the same value. The negative branch assigning -40 and the raw-pixel behaviour described in the comment stay as they are, because this is cleanup only.

The same substitution is going into the other files: KITKAT in the stats activity, RelativeLayout.TRUE in place of -1 in both banners, and HttpURLConnection.HTTP_OK in place of 200 in the server tasks. Since every constant equals the literal it replaces, there is no new edge case. The existing behaviour on each side of the API-level boundary is all a test would need to confirm.